In the category list, the local setting row sometimes shows the "自建" icon even though it shouldn't. Recycled rows keep the icon visibility of whatever category they last displayed. The local setting row should always appear without that icon, so the list looks consistent while scrolling.

In onBindViewHolder for DataTypeAdapter, the local setting branch sets the title to ChannelDataManager's native name and deliberately leaves localIcon untouched, as the existing comment says. The other branch decides the icon from whether getCateName contains "自建" and whether AppConfig's getShowIcon is on. RecyclerView reuses holders, so a holder that last showed a visible icon carries it into the local setting row. That is the stale icon.

The fix is to hide localIcon explicitly with GONE in the local setting branch and update the comment to match. I'm not changing the icon logic in the else branch, though I still need to check that it resets the icon in every path. A test should bind a holder to a "自建" row with icons enabled, then rebind it to the local setting item and assert that localIcon is GONE. The settings menu adapter is getting a similar reset for its rows that don't get the initial highlight, for the same recycling reason.